The bottom-sheet body composable, like several sibling lambdas, builds its layout through helpers whose names say nothing. These are `w.v0_2.d`, `z9.l0_2.P0` and a bare `w()` call on the composer. It also constructs `SkippableUpdater` directly. That makes the code hard to read, and it ties the file to opaque classes rather than the Compose library's own API. I want the body to express the same behaviour through recognizable Compose calls: a full-size modifier, the composer's skipping check, and setting node properties. The behaviour must stay the same, with the same two contents shown for the education and profession states.

Right now `ModalSheetContent` checks whether the masked flags equal 16 and whether `ComposerImpl.w()` reports that skipping is allowed. If both hold, it skips to the group end. Otherwise it builds a modifier with `v0_2.d(Modifier.Companion, 1, 1)`. It starts the box groups and writes measure policy, density, layout direction and view configuration through four `z9.l0_2.P0` calls. It then invokes the materializer with a freshly constructed `SkippableUpdater`. The logic is sound, but every one of those helper names is meaningless to a reader. The same pattern repeats in `InterviewDialogContent`, `BottomSheetContent` and `BottomSheetLambda`, so I am treating it as one sweep across files.

The mapping is mostly direct. `w()` is the composer's skipping query, so `getSkipping()` replaces it. The modifier call with two 1 arguments is a fill-both-axes modifier. The sibling file's comment already describes it as filling full width and height at fraction 1, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The `P0` calls set values on the node through the `ComposeUiNode.Companion` setters.

The setter calls and the `SkippableUpdater` construction are the awkward parts. `Updater.set` and `SkippableUpdater` are probably inline or value-class constructs on the Kotlin side, so calling them directly from Java is clumsy. I route both through a small shared `compat.ComposeJava` helper, with `set` and `skippableUpdater`. That keeps every caller uniform and avoids another unnamed wrapper. The `w.v0_2` import goes away. The `SkippableUpdater` import can stay for now, though it probably becomes unused once the direct construction is gone.

The main risk is shifting behaviour while renaming. The group starts and ends must stay balanced. The skip condition must keep the mask 81 and the value 16. The order of the four property writes between `disableReusing` and `enableReusing` must not change. The `2058660585` and `-2137368960` group keys stay as they are. A test should render the sheet in the education state and in the profession state and confirm the right content appears filling the sheet. It should then recompose with unchanged inputs to check that skipping still happens.